The files-screen binding class identifies its included header layout, its eighteen id-mapped views and its two tab text colours by bare integer literals. These numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong view, layout or colour, or at nothing. The screen then fails to find its views or shows wrong colours, with no compile error. The class should refer to these resources symbolically, so they stay correct as resources change and a reader can see which layout, view or colour is meant.

Right now the static initializer of ActivityFilesBindingImpl builds two lookup tables. sIncludes registers back_layout_white at slot 14 of the root, but the layout is given only as 2131558493. The sViewsWithIds table maps eighteen view ids, from 2131362205 through 2131361945, to slots 15 through 32. The dirty-flag binding code later picks the tab text colours with getColorFromResource, also from raw integers: 2131100361 and 2131100337. Nothing in the file ties any of these values to a name in the project's resources. Whether they are right depends entirely on the generated R table keeping exactly the same numbering.

That is the root of the problem. Resource ids are assigned by the build. Adding a view id, a layout or a colour elsewhere in the project can shift them. When that happens, the literals still compile, but inflation either misses views or binds the wrong ones. A colour literal could then resolve to an unrelated colour or throw at runtime. The fix is to import com.obberix.gbjy.R and replace every literal with its symbolic reference. The include becomes R.layout.back_layout_white, the colours become R.color.text_light_gray and R.color.theme_red, and the view ids become the R.id entries that the layout declares for slots 15 to 32.

I could instead keep the numbers and add comments naming each resource. That would document the intent, but it would still break on the next resource change, so it fixes nothing. I could also look views up by name at runtime, but that is slower and strays from how every other binding class here works. Symbolic R references keep the class's structure and slot numbers unchanged. They also make the compiler reject any reference to a resource that no longer exists.

The colour swap needs care. When isSelected is true, primaryTextView currently gets 2131100361 and secondaryTextView gets 2131100337; when it is false, the two colours trade places. After the rewrite, selected must still give primary text_light_gray and secondary theme_red, with the reverse when unselected. Reversing the pair by accident would silently invert the tab highlight. The divider visibility logic stays as it is. I also have to keep each slot index identical, since the constructor and the rest of the class index into the bindings array by those numbers.

This is not confined to one file. The same kind of literals appear in the PK answer result, score type dialog, home fragment and old files bindings. Those get the same treatment, and a value that shows up in several files should map to the same R entry everywhere: 2131100337 is theme_red and 2131363018 is activity_files_23. Any ids that stay numeric in the other bindings, and the resource names the layouts actually declare, probably still need a look. Each R entry I reference has to exist in the corresponding XML for the code to compile.

A test should inflate the files activity. It should confirm that every view in slots 15 to 32 and the included back_layout_white header is non-null and of the expected type. It should then flip the selected state and check both directions of the colour swap on the two text views and the two dividers. A build with an extra resource added should still pass the same checks.